The Alipay login method in the auth module compiles with raw-type and unchecked warnings. These come from the untyped WeakReference that holds the hosting activity and the cast needed when reading it back. There is also a one-off Base64 encoder local that adds noise. Please tidy this so it builds cleanly without changing how login behaves or what it reports to the caller.

Right now `login` declares a raw `WeakReference` around `(Activity) mUniSDKInstance.getContext()`. Inside `onResult`, `ctxRef.get()` then has to be cast back to `Context`. The raw type is what produces the warnings, and the cast only exists to make up for it. The wrapping cast to `Activity` does nothing for the reference, because the callback only ever uses the value as a `Context`. So I'll make it a `WeakReference<Context>` built with the diamond and drop both casts. The `instanceof Activity` check before it stays as it is. The `OpenAuthTask` constructor keeps its `Activity` cast, because it needs one. Nothing else in the method should change: the null check on the context, the task arguments and the callback body all stay.

Next there's the `Base64.Encoder encoder` local. It is used exactly once, to encode the UUID for `state`. I'll inline `Base64.getEncoder()` at that call site. The output is the same: a fresh random UUID, Base64-encoded, for each request. This is a pure cleanup, so a test only needs to confirm two things. The auth URL still carries the appid and a new state value on every call. The callback is still skipped when the context has been collected and still fires when it hasn't.